Saving talks through the download service goes wrong in several ways. If a second talk is saved while the first is still downloading, the first download ends up with the wrong title and file, because each start overwrites what the service remembers. If the system restarts the service with no intent, or a start carries no main title, it crashes. A download that fails still says "Download completed", and it leaves an empty or partial file that looks like a saved talk. The service also never stops itself. Each saved talk should land in its own file with an honest notification.

Right now `onStart` writes the request into the service's fields, `mUrl`, `mTitle` and `mMainTitle`, and then hands the work to a download task. The task's `doInBackground` reads the service's `mUrl` and `mTitle` only when it actually runs. So a second `onStart` that arrives while the first task is still queued or running replaces those fields, and the first download picks up the second request's values. The notification and the target file then go wrong. I want each task to take its own copy of the URL, the title and the start id when it is built, as final fields that shadow the service's fields. That is smaller than passing everything through the `String...` parameters or rewriting the task, and the rest of the task body can keep using the same names.

There are two crashes to fix. When the system restarts the service with a null intent, `onStart` fails at the first `getStringExtra`, so a null intent should just `stopSelf()` and return. A missing `mainTitle` currently throws in `replaceAll`. Treating it as an empty string puts the file in the base folder, and the folder checks that the test already covers still apply to it.

When a download fails today, the exception is printed and `onPostExecute` still shows the completed notification, while the file opened by `FileOutputStream` stays on disk. I'll set a `mFailed` flag in the catch block, delete the file at the same path the task writes to, and skip the completion notification when the flag is set. I'll also close the input stream and disconnect once the copy succeeds. Progress publishing divides by `mFileLength`, and that is -1 when the server gives no length, so I'll publish only when the length is positive. For stopping, `stopSelf(mStartId)` in `onPostExecute` is the right call, not a bare `stopSelf()`. With the start id, the service only stops when it reaches the latest start, so an earlier task finishing can't kill a later one.

The tests need to cover all of this. In the save test, I'll start a second download for a different stub while the first is in flight. The test should then wait for two "Download completed" notifications, check that both files match their stubs byte for byte, and check that the set of content-intent URIs holds both file paths.

The refusal test should also run `onStart(null, …)` without crashing, drop `mainTitle` from the no-URL intent, and add a URL the stub site doesn't serve. Its existing wait for no notifications then also shows that a failed download is not reported as completed.